Deleting a holiday from the list can remove the wrong row, or crash. The delete request goes out, and when the server's success response arrives the adapter drops whatever row sits at the view holder's current position. If the list has changed while the request was in flight, that may be a different holiday, or no valid position at all. Both text rows and the other row layout behave this way. After a successful delete, only the holiday that was actually deleted should leave the list.

In both delete click listeners of HolidayListAdapter, the code reads list?.get(adapterPosition)?.id to build the delete call. In the success branch it reads adapterPosition again and calls list?.removeAt(adapterPosition) followed by notifyItemRemoved(adapterPosition). The comments claim this is correct because the position is read again when the response arrives. But adapterPosition at that moment belongs to whatever item the holder is bound to then. If the holder has been recycled, or earlier rows were removed by another delete or a refresh, it points at a different holiday. It can also be out of range or NO_POSITION, and then removeAt throws.

My fix is to capture the item itself before making the request, as a target value, and use target?.id for the call. In the success callback I look the item up with indexOfFirst using reference equality, then remove and notify at that index only when it is zero or more. I prefer matching by identity over matching by id: the lines here show nothing about how holidays compare, and identity only ever matches the exact object that was clicked. If the list gets replaced with fresh objects in the meantime, the lookup finds nothing and no row is removed. I think that is the right result, because the new data probably no longer contains the deleted holiday.

Both listeners need the same change, and I will update the two comments so they say the item's position is looked up again, not that adapterPosition is reused. The initial list?.get(adapterPosition) still reads the position at click time, and I am not changing that here. A test should start a delete, remove an earlier row or swap the holder's binding before the response arrives, and check that only the clicked holiday disappears. A second test should check that nothing is removed and nothing throws when the item is already gone.